Some methods in the Spline2D cubic and quadratic curve code, and in other places such as ExampleFileFilter, keep needless temporary variables that only pass a value through once. I'd like these trimmed so the code reads more directly, with no change in behaviour.

In both the Spline2D.Cubic and Spline2D.Quadratic branches, when t2 < t1 the code reverses the curve. It then copies t1 into a local tmp, sets t1 to 1 - tmp, and sets t2 to 1 - t2. The copy does nothing, because the new value of t1 depends only on its old value and t2 never reads tmp. Writing t1 = 1 - t1 directly gives the same result. That keeps the two parameter remappings symmetric, which makes it easier to see that both are mapped into the reversed curve's parameter space.

The same kind of cleanup fits elsewhere. In ExampleFileFilter a path string is wrapped in new String(...), stored, and then passed straight to new File; it can be built inline instead. None of this changes semantics, so existing tests on sub-curve extraction with reversed parameters (t2 < t1) should still pass. A check with t1 and t2 swapped, comparing against the forward extraction, would pin that down.